Several tests build the main screen directly with Robolectric and then poll for content, but they skip the wait for the replies to its first requests that the shared main-screen helper already does. That makes them racy. Every test that opens the main screen should start from the same settled state, while still keeping the controller so it can be handed new intents.

Right now `mainScreen()` in AppTestBase builds FragmentActivity_Main, calls `awaitReplies()` and returns the activity. Tests that need the ActivityController itself can't use it, so they call `Robolectric.buildActivity(FragmentActivity_Main.class).setup()` inline. The ad-scan home helper, the catalogue grid, the account "my" tab and the tab-switching start test all do this. They begin before the first replies arrive and depend on `idleUntil` or luck. I'll split the helper. A `mainController()` builds, sets up and awaits replies, then returns the controller, and `mainScreen()` just returns its `get()`. Each of those call sites then calls `mainController()` instead, and the unused Robolectric import goes. Because the helper throws Exception, `myTab()` has to declare that too.

`follow()` has the same kind of race: it launches whatever the activity started last, even if a reply hasn't yet made it start anything. It should idle until `peekNextStartedActivity()` is non-null. Existing tests should pin this down by passing reliably, with no extra sleeps or polls.